The newspaper filter screen hands its day list a SubscribeBean and gets back a "year:period:day" string when a day is tapped. The activity then splits that string on colons to fill in the subscription. This string contract is fragile and differs from the month keys, which carry a code prefix. The day fragment and the catalog fragments are moving to reading publications as CatalogBean. The filter screen should feed the day list in that form and take the tapped day as a proper day object, so picking a day still fills in the right year, period and day.

Right now onDayItemClick(String date) splits the key on ":" and assigns the pieces to year, period and day of mSubion. It relies on a comment noting that day keys lack the code prefix that month keys have. Then it returns the SubscribeBean through the result intent. loadNewsPaperDays passes the raw SubscribeBean to NewsPaperFilterDayFragment.getInstance. The day fragment is changing to take a CatalogBean and to report a NewsPaperDaysBean on click, so both ends of this activity have to follow. The string format was also a contract between two classes documented only in a comment, and a key with a different shape would break the indexing.

For the click I read the fields straight off NewsPaperDaysBean. The naming is shifted, though. The day bean's month is what the subscription calls period, and the day bean's period is the subscription's day. So setPeriod gets getMonth() and setDay gets getPeriod(). I'll say so in a comment, because it reads like a bug otherwise. The rest of the click path stays as is: the intent extra "SubscribeBean" and result code 0, which JournalCatalogHolderActivity expects.

For the input I add a private static toCatalogBean that maps code, title→name, type, year, period→month and day. The two holder activities and Switcher.switchSubscribe get the same mapping. I could share one helper, but each holder already keeps its own private copy and Switcher does the mapping inline. So I stay local for now and keep the field mapping identical across all of them, since a mismatch would show the wrong issue. Whether the day fragment reads anything else from the old SubscribeBean, such as an id, is worth a look before relying on these six fields.

A test should pin down the cross-mapping: a day with year Y, month M and period P must come back as a SubscribeBean with year Y, period M and day P. It should also check that the CatalogBean handed to the fragment carries the subscription's title as name and its period as month. Null day fields are copied as-is, so it would help to confirm that downstream code tolerates them.